The cotton block's cluster-placement method in CottenBlock tracks the allowed dimension through a temporary boolean flag. It also declares a position below each candidate spot that is never read. This clutter makes the generation logic harder to read. Tidy it up without changing where or how cotton generates.

Right now func_212245_a sets dimensionCriteria to false, flips it to true when the dimension type equals DimensionType.field_223227_a_, and returns false if it is still false. That is just one inequality check written in three steps. I'll collapse it into a single early return when the dimension type differs. The outcome is identical: the accepted dimension proceeds, and every other dimension places nothing and returns false. A lookup set or a configurable list might seem tempting, but the comment says only one dimension type is accepted, so a plain comparison is the right size for this.

Inside the loop, blockpos1 is computed from blockpos.func_177977_b() and then, as far as I can tell, never used afterwards. I still need to confirm nothing later in the method reads it before I drop it. The random offsets, the air check, and the k calculation stay as they are. A test should confirm that generation returns false outside the accepted dimension and that placement counts inside it are unchanged.